The job tests cannot yet reach the camera's settings screen and the cloud-service screens behind it, and the shared helper that taps text on a screen is too unreliable to drive them. It searches the screen before any open dialog, so it can tap something hidden underneath. It does nothing useful on rows of plain list views or on text whose enclosing container holds the click. It also clicks disabled controls and matches views inside hidden parents. Tests should be able to open a camera's settings from home, bring a finished screen's parent back to the foreground, and tap what a user actually sees.

Right now `tap` looks up the text under the activity's decor view with `findText`. Only if that finds nothing does it try the latest `dialog()`. Whatever view it gets back, it calls `performClick` on it directly and then runs the main looper for 1000 ms. `described` accepts a view when `getVisibility() == View.VISIBLE` and its content description matches. That only checks the view's own flag, so a child of a gone or invisible parent still counts. None of this would hold up once the new history and cloud-service tests walk through settings, service lists and offer dialogs.

The first problem is the search order. When a dialog is up, the screen beneath often shows the same words, such as a title or a plan name. Searching the screen first then taps the covered view, which a user could never reach. The dialog covers its screen, so when `dialog()` is non-null it should be the only place searched, and the decor view only otherwise. The second problem is what to click. Service lists and dialog choices are often `AdapterView` rows. There the matching `TextView` has no listener, and the list dispatches the click through `performItemClick`. So I walk up from the matched view while it has no click listeners. If I reach a parent that is an `AdapterView`, I ask it for `getPositionForView` and `getItemIdAtPosition` and fire `performItemClick` as the real touch would. Otherwise I climb to the nearest ancestor that does listen, such as a row layout or a button wrapper. I skip the click when that view is disabled, because a disabled control takes no tap and the test should see the app not react. I also let the looper settle for 200 ms before searching, so freshly posted layouts and dialogs exist.

For matching, I'd rather have a new `shown` helper than bend `findText`. It checks `isShown()`, which respects every ancestor's visibility. It compares the `TextView`'s text, or its hint when the text is empty, because empty form fields only show their hint. It returns the first match depth-first. For the same reason, `described` switches to `isShown()`. I'm also adding `first`, a small typed finder that returns the first view of a class under a root, including the root itself. The tests need it to grab a list or switch without knowing its id.

Two navigation helpers are missing. `settings(home)` clicks the control described by `R.string.label_settings` on the camera's row, follows with `AppLauncher.follow`, and asserts the result is `SettingsActivity`. That keeps every test from repeating the assertion. `resume(under)` exists because `AppLauncher` only runs screens forward. When a screen finishes, nothing resumes the one beneath, so its `onResume` refresh never happens. Calling `callActivityOnResume` through `InstrumentationRegistry` and running the looper for 3000 ms mimics what Android does.

There are edge cases to watch. `getPositionForView` returns an invalid position if the view is not inside the list, but I only take that branch when the immediate parent is the `AdapterView`. A `TextView` whose hint is null gives the string "null", which no real label will equal. If the walk reaches the root with no listener, `performClick` on it is harmless. The new imports are `AdapterView`, `TextView`, `InstrumentationRegistry`, `SettingsActivity` and the static `assertEquals`.

The tests should pin down behaviour, not implementation. History opened from home lists both events, and the day picker narrows them to today's. The service list opened from settings lets the test pick a plan row by its title and land on the next screen. Taps on text that exists both in a dialog and behind it should act on the dialog.